Property lists on response entries are represented by two parallel list types. Their accessors differ: getProperties in some places, getValues in others. Callers such as ExchangeAttachmentInfo must know which one they hold. Consolidate onto a single list type with one consistent accessor for the named values, without changing parsing behaviour.

In ExchangeAttachmentInfo, the loop finds the entry whose name matches, case-insensitively, the decoded string. It skips the entry if its list is null or has no properties, then walks each NamedValue3 through getList().getProperties(). ResponseItem now returns a NamedValueList from getList(), and that type exposes its values through getItems(). So this file has to read getItems() in both the guard and the for-loop. The null check, the length <= 0 check and the per-item skip of empty names or values stay exactly as they are. Only the accessor name changes.

The same swap has to happen in ParsedMessageInfo, which used getValues(). ExchangeClient builds these lists with setItems and now works with ResponseItem rather than FolderEntry. Anything else still calling the old accessors probably needs a look. A test should check that attachment info is still filled from a matching entry. It should also cover a null list and an empty list being skipped, and items with empty names or values being ignored.